The backup task in BackupTask carries small static-analysis warnings. A local variable holds the result of the Drive upload call but is never read, and a list declaration spells out java.util in full for no reason. This code should read cleanly and compile without those warnings, with backup behaviour unchanged.

In BackupTask, each file that isn't skipped is uploaded by building a Drive.Files.Create request, setting its fields to "id", and calling execute(). The returned File is assigned to a local called file that nothing reads, so the IDE flags an unused variable. I'll call service.execute() as a bare statement instead. The request still goes out and any exception still propagates the same way, so the upload behaviour doesn't change. The backupFileList declaration uses java.util.List in full. I'll shorten it to List, which needs List to be imported or already in scope, so I still need to check the imports. The elements stay java.io.File because the Drive File type is also used in this class and a short name would be ambiguous.

This belongs to a wider warning cleanup. Similar small fixes go in PinView, SessionData, CameraScanner and PDFCreator. None of this needs a new test. The existing backup flow should still upload every file that isn't skipped and count every listed one, skipped ones included.